The frame-transmit interface classes each expose buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag. Each takes a leading boolean that is passed straight to the command factory, but every class names it differently (copyParentAttributes here; savable, isInternal or isRobust in sibling classes). Their comments describe the flag in those different terms too. The names cannot all be right, and they mislead anyone deciding whether to pass true. The flag should have one consistent, accurate name and description in every class. Behaviour must stay exactly as it is.

In this class each buildFnc_* method takes a boolean called copyParentAttributes and passes it unchanged as the fourth argument to factory.createModuleCommand. SendOnce, SendPerTimer and SendPerTimerOff use the "_ComFrameCanTx" group, and SetUserTag uses "_Object". The afc* wrappers always pass false and hand the result to execAsync. Nothing in the class reads the flag itself. The comments explain the wrappers and the public builders in terms of copyParentAttributes, so a reader is told the flag is about copying parent attributes. Sibling classes with the same methods call the same argument savable, isInternal or isRobust. These are four different claims about one value going to the same factory slot. That is the real problem: the name is documentation, and here it disagrees with itself.

I am settling on sync for every class. That is probably what the factory's fourth argument actually controls, though I want to confirm it against createModuleCommand before finishing. I considered two other options. One was to pick one of the existing names and spread it. None of them is clearly the right meaning, and choosing one would just make one of the wrong descriptions official. The other was an enum or a separate overload to make the meaning explicit. That would change the public signatures and every call site, and the need here is only a name and a description. A Java parameter name is not part of the method signature, so callers passing the flag by position are unaffected. Any generator or template that produces these classes should probably get the same rename so the old names do not come back.

Alongside the parameter, the comments must change. The wrapper comment and the buildFnc_SendOnce comment should say sync instead of copyParentAttributes, so the words match the code. I must leave the string keys alone: "Delay" for the period, and "Mask" and "Value" for SetUserTag. The Java parameter period is still carried as "Delay", and that mismatch is intentional. The group and function name strings also stay the same. The sibling classes need the same rename. Small tidy-ups there, such as returning the factory result directly instead of holding it in a local, do not change behaviour.

Since the behaviour must not move, a test should pin it down. Using a recording factory, each afc* method should produce a command built with the flag false and pass it to execAsync. Each buildFnc_* should pass true or false through unchanged, with the expected group and function names. SendPerTimer should attach its value under "Delay", and SetUserTag should attach "Mask" then "Value" as given, including zero or negative ints.